When the custom plan screen is opened a second time and its questions never load, for example because the network is down, pressing back does not reliably close it. It should close, just as on a fresh first open. Separately, with no logged-in user the loading dialog stays up behind the toast.

The step pointer currentStepIndex is static, so every instance of the activity shares it. initData only puts it back to 0 once the step data arrives. If an earlier session left it on a later step and the new request fails, the new instance starts with that stale index. Back handling probably treats a non-zero index as "go to the previous step" rather than finishing, so the user cannot leave. The simplest fix is to reset the index to 0 at the top of initData, before anything can fail. Making the field per-instance would be cleaner, but other code probably relies on it being static, and that still needs a look. I keep the existing reset when the data arrives, and I update the field's comment so it describes both resets.

In the same method, the early return for a null currentUser shows the progress dialog and never dismisses it. I dismiss it before the toast.

The test should finish one full run, then point RxService at an unreachable base URL, build a new instance, press back, restore the URL and assert that the activity is finishing.